A page link such as jfpal://page?id=10005&url=... opens the screen SchemeConfig names for the id, but every other parameter in the link is dropped. The target screen therefore starts with nothing. A web screen like CordovaViewActivity never learns which url to load. Page links should hand their query parameters to the screen they open, so a link can choose the page that screen shows.

Today the page branch of SchemeActivity checks that config.containsSchemePage(id) is true. It then starts a bare Intent whose only content is the class name from config.getSchemePage(id), and finishes. A screen that depends on extras gets none, and CordovaViewActivity, which probably reads a "url" extra, has nothing to load. The simplest general fix is to build the intent first and copy every query parameter name from the link onto it as a string extra. I could special-case url for the Cordova screen, but that would tie SchemeActivity to one target. Copying everything keeps the mapping in SchemeConfig alone. The "id" parameter also rides along as an extra, which should do no harm. Values arrive decoded from getQueryParameter, so an encoded file URL comes through intact. A repeated name only carries its first value. The test should start the screen a page link with id 10005 and an encoded url opens, and check that its web view last loaded that exact url. To do that I am moving the web-view finder used in the tests into AppRun. Links with unknown ids or other links must still finish without opening anything.